The model class that holds a special service request offer is called TourPackage. Its own doc comment describes it as an SSR offer produced by parseSpecialServiceRequest, and it has nothing to do with tour packages. Anyone reading the flight and helicopter reservation screens, the SSR adapters, or the JSON parser is misled by the name and has to dig to learn what the object holds. The class should be renamed so the name says it is an SSR offer, and every place that uses it should follow. Behaviour must not change.

Today parseSpecialServiceRequest in the booking JSON parser builds a TourPackage and fills it from one SSR record. The fields it sets are the SSR route id, service id, route id, SSR id and name, the rate, the dropdown text and value, and the from and to dates. The class's only stated purpose, in its own doc comment, is to be that SSR offer. So the name is the problem. A reader in FlightReservationActivity or HelicopterRideReservationActivity sees a "tour package" being passed into adapters that price extra services per passenger, and that reads as a different feature.

I'm renaming the type to SsrOffer rather than adding a wrapper or a subclass. Keeping TourPackage as an alias would leave the misleading name in circulation and add a type with no purpose. The model is a plain bean with a no-arg constructor and getters and setters, so a straight rename of the class, its constructor and the file is enough. The field names inside stay as they are. Those getters and setters are used by the adapters and by the fare calculations, so changing them would widen the rename for no benefit.

Inside the parser I rename the import, the return type and the local variable. Leaving a local called tourPackage would keep the confusion alive in the one method that defines what the object is. The doc comment changes from TourPackage to an SsrOffer. The parsing itself stays exactly as it is. Each string field still maps the literal text "null" to an empty string. Amount still goes through getDouble with 0 as the fallback for "null", and empty text still throws, which makes the whole result null. A missing key still lands in the catch and returns null. Passing null still returns null through the catch, because there is no explicit check. None of that is mine to change here.

Other code has to follow. That covers both reservation activities: their fields, getSsr and getSsrDetails, and the local in the helicopter fare total. It also covers AddSsrFragment, HelicopterRideAddSsrFragment, SsrListAdapter and SsrPassengerAdapter, their fields and constructor parameters, and FlightReservationDetailsFragment, where getSsr feeds the SSR rate total. In HelicopterRideAddSsrFragment I'll change only the type and leave the local variable named tourPackage. Renaming it is cosmetic and can come later. I still need to search the whole project for any remaining TourPackage reference, including any place that calls parseSpecialServiceRequest and stores the result. Android resources or serialized state that name the class should be checked too, though I expect there are none.

Edge cases come down to the compiler. Any reference I miss is a build error, not a silent change in behaviour, because the old class no longer exists. Reflection or a string lookup of the class name would be the only quiet risk, so that is worth a search as well.

A test should feed parseSpecialServiceRequest a complete JSON object and check that it returns an SsrOffer with every field mapped. It should also cover these cases: Amount given as "150.5" gives 150.5; Amount given as "null" gives 0; Amount given as "" gives a null result; a missing key gives null; and a null argument gives null. That pins the behaviour so the rename provably changes nothing.